Two bugs in the HLS player. First, when a new source is loaded into a player that is being reused, metadata for that source can be reported too early, while no tracks are known yet, and then never reported again. Second, seeking on a playlist without #EXT-X-START lands in the wrong place, because the missing start offset is used as if it were a real number. Both should behave correctly.

In onTracksChanged, metadata is reported once per source, and the guard is manifest == null. When a reused player gets a new source, it first sends a track change with an empty TrackGroupArray. At that moment we would build and send the meta object with nothing in it. That probably sets manifest, so the real tracks are never reported. The fix I want is to return early when trackGroups.isEmpty(), because nothing useful can be reported yet. I prefer this to adding another flag to the manifest check.

In the seek path for an HlsManifest, we subtract mediaPlaylist.startOffsetUs from the target and add it back when we compute destination. When the playlist has no #EXT-X-START, that field is C.TIME_UNSET, which is a huge negative sentinel, so both results are garbage. I plan to normalise it once into a local startOffsetUs that falls back to 0 and use that in both places. Tests should load a second source into the same player and confirm its metadata is reported with real tracks. They should also seek on the served playlist and confirm the segment-aligned position.